The app's persisted user-settings holder (phone, student id, portrait, access token, course expiry dates and similar) is reached through several different package paths, depending on which screen's code you read. That makes it hard to tell which store a screen actually reads and writes, and easy to wire something to the wrong one. Every screen, including the head-picture upload and save flow, should go through one settings holder at one location, with behaviour unchanged.

Today `HeadPictureViewModel` imports the settings singleton from `app.common.base.config`. Other screens import a class of the same name from `app.core.base.config`, `app.config`, `app.kit.base.config` and `app.stu.core.config`. In this view model it is used in three places. `uploadHeadPicture` passes its `phone` to `uploadTimestamped`. The upload's `onSuccess` builds `SavePersonInfoParameters` from its `stuId` and the new url. The observer on the save result calls `setPortrait` with `localHeadPicturePath` on `AResult.Success`. The underlying need is not a bug in this flow. It is that the project has no single place that owns these fields.

I am pointing every caller at one holder, `app.config.AppSettings`. This is better than picking one of the existing `ACConfig` paths and keeping the old name, because a new name makes any leftover import of an old path stand out instead of quietly compiling against the wrong copy. The call sites use the same accessors as before (`phone`, `stuId`, `setPortrait`), so only the import and the receiver name change. The ordering stays the same: `localHeadPicturePath` is still assigned before `savePersonInfoUseCase.execute`, because the result observer reads it as the portrait value.

The same swap has to happen in every other file that touches the settings holder, such as the complaint upload, course progress reporting, SMS login and the course list loader. I still need to check that no import of the old paths remains. A test should pin down three things: the upload receives the stored phone, the save request carries the stored `stuId` and the uploaded url, and a successful save leaves the stored portrait equal to that url.